The two web screen tests each spell out the same check: in landscape, back first turns the screen to portrait and tells the page screenPortrait, and only the next back goes back in the page's history. The copies have already drifted, since only one confirms the screen is not closing. I want one shared check that both tests use, so they stay in step.

Both WebViewActivityTest and X5WebViewActivityTest put the activity in landscape and then run the same steps. They press back and expect SCREEN_ORIENTATION_PORTRAIT. After later(500) they expect "javascript:screenPortrait()" as the last evaluated script, and they turn the controller. Then they push a URL and URL + "/next" into the page's history, press back again, and expect exactly one goBack invocation. Only the WebView copy then asserts that the activity is not finishing. The X5 copy skips that check, even though a history step is exactly the moment the screen must stay open. The sequence belongs in AppTest next to turn and later, which the steps already use. That calls for a static method taking the ActivityController, the ShadowWebView and the base URL, with the URL as a parameter because one test uses PORTAL and the other Constants.BASE_URL.

The shared version includes the assertFalse on isFinishing, so AppTest needs that import and ShadowWebView. This also tightens the X5 test, which is the point. Each caller keeps its own tail: the final back that finishes the activity, and in the X5 case the cookie it sets first, since those steps differ. The method takes a ShadowWebView because the getLastEvaluatedJavascript, pushEntryToHistory and getGoBackInvocations calls go through that shadow. It also takes a generic ActivityController<?> and reads the Activity from it, so both activity types fit.